The code defines its own two-value holder, EntryPair, even though Kotlin's standard Pair already exists. The Kotlin code that builds bundles and maps expects real Pairs, so the two don't fit together. Every pair produced or consumed across the project should be a standard Kotlin Pair.

In ViewModelAction, case 1 pairs the current page index from owner.pageIndexState with a flag saying whether owner.getSettings() equals DefaultSettings.INSTANCE. It returns that as an EntryPair. Whoever consumes this value probably casts it to a pair type. If only some producers switch, the consumers get a ClassCastException at runtime, and the compiler will not catch it. So the switch has to happen everywhere at once. That includes UriPermissionAction, TaggedSupplier, ActionLambda, and ReaderSheetContent on the producer side, and ActionDispatcher and TypeDispatcher on the consumer side. Readers change from field access (.e, .values, .first, .second) to getFirst() and getSecond(). I still need to check that each old field really maps to the matching component.

I am using kotlin.Pair directly rather than keeping EntryPair as a subclass or adapter. This matches what StateHolder3's toBundle and mapOf calls already expect, and it removes a duplicate type. Construction order stays first/second, so the index goes first and the boolean second. A test should check that the returned object is a kotlin.Pair with those two components.